Editing a channel's wattage does not work when the load type stays the same. Suppose I open a configured channel, from the My devices gear or by long-pressing the dashboard card, change only the watt field and press Save. The dialog closes, but the new watt is never stored, so power figures stay based on the old value. Saving should keep any watt change even if the type is unchanged. For firmware other than "03", the new name and watt should also be saved right away.

On btSave, both configuration dialogs check whether a stored channel already exists and whether selectedDeviceType equals its getLoadType(). If so, they only dismiss the dialog and call initAlertDialogue(). Watt is not part of that check, so a watt-only edit is discarded. The other branch puts the new name, watt and type on the static modifiedChannel. For firmware "03" it relies on the power-consumption reply to write that. For every other firmware it sends only a load-assign command with the last flag true. Nothing in that method writes through channelRepo for that case, so even a full edit on other firmware probably never persists name and watt.

I'll extend the early-exit condition so it also compares etWatt's text against String.valueOf(getWatt()). That makes a changed watt fall through to the update path, and a name-only edit still just closes, as the comments say. A string comparison is simpler than parsing the field and avoids a parse error. The catch is that "045" or a trailing space counts as a change, which only triggers a harmless re-save. In the non-"03" branch I'll call channelRepo.updateChannel(modifiedChannel) before sending the command. ChannelConfigurationFragment1 needs the same two edits, using ChannelConfigurationFragment.modifiedChannel, and the comments in both files need updating.

ChannelConfigTest should cover both paths. From the My devices gear, reopen channel four, set watt to 45 and save, then wait until the stored watt is 45. From a dashboard long press on channel six, set 25 and expect 25.